The game class exposes its play-phase field under the meaningless name `state2`, and several other fields have names that are unclear or misleading. Tests poll this field to wait for the banner and for normal play, so they read poorly. The field should get a descriptive public name, and the tests should use it.

The play-phase integer on DCDuckMain is public and is read by several test helpers. In PlayTest, removeUntilTheBanner and another helper frame the game until the field reaches 3 or 1, capped at 100 frames. The name `state2` says nothing about what is being tracked. I am renaming it to `playState` along with the other muddled fields in DCDuckMain, and replacing the magic font arguments with the Font constants.

Because the field is public, every test that reads it has to be updated at the same time: PlayTest, StartTest, Emulator.settle, DialogTest and MenuTest. Otherwise the suite will not compile. Only the name changes. The values being compared (0, 1, 2, 3) and the frame caps stay exactly as they are, so behaviour is identical. No new test is needed. The existing tests passing unchanged apart from the name is the check that the rename preserved meaning.